When a reader screen that has another screen stacked on top of it closes itself, the wrong screen goes away. Today calling finish() on the lower screen pops the back stack, which dismisses the top screen instead. Only the screen that asked to close should disappear. Any screen over it should stay on display.

Right now finish() returns early unless the fragment is added. It then checks the parent FragmentManager. If there are any back stack entries it calls popBackStack(), and otherwise it removes this fragment with commitAllowingStateLoss. The pop only undoes the most recent transaction. So when two screens go through the dialog router's showFragment and the lower one calls finish(), the top screen is popped and the caller stays. I want finish() to pop only when this fragment is the last entry in the manager's getFragments(). In every other case it should fall back to a plain remove of this fragment, which leaves the screens above it alone.

I keep popBackStack for the top case rather than always removing. That way the router's stack bookkeeping stays consistent in the usual case. One edge case needs a check. A remove leaves its back stack entry behind, so a later pop may replay a transaction for a fragment that is already gone, and that probably still needs a look. The test should stack two screens and finish the lower one. After idling, the lower screen should no longer be added and the upper one should still be added. Finishing the upper one then should remove it.